The skin-gifting flow has no test coverage. From the skin market, a user taps the send button on a skin and picks a mutual friend to give it to. Friends who already own the skin should not be selectable. Pressing present with nobody chosen should show "请选择要赠送的好友". A valid pick should send the purchase with the friend as recipient and then show "赠送成功". This flow involves money and third parties, so a regression test should lock the behaviour in place.

The existing SkinTest already drives the market and checks calls such as decorateSkin against a fake server. Gifting from SkinMarketActivity through PresentSkinActivity is the remaining gap. The gift screen loads mutual friends from /api/relations/listMutualFriends and checks ownership via /api/skin/checkPartnersSkin. It probably greys out friends whose is_own is 1, and it submits /api/skin/buy with to_user_id and skin_id. I still need to confirm the exact parameter names and toast texts against PresentSkinActivity before asserting on them.

I'll stub two friends, 10002 and 10003, and mark only 10002 as owning the skin. Note that checkPartnersSkin returns user_id as a string while friend_id is a number, so the matching must tolerate the type mismatch. This test will show whether it does. I'll tap dress_send on the first market row and reuse SettingActivityTest.follow to reach the started activity. I'll also reuse OnboardingTagsTest.child to get at RecyclerView rows instead of writing new helpers. I'm assuming the first market row's skin id is 3 in the default stubs, and that needs checking.

The test should first wait for both friends to appear. Then it should press tv_present with nothing selected and expect the prompt toast. It should check that row 0 is disabled, select row 1, and press again. Finally it should wait for the success toast and assert that the recorded buy request carries to_user_id 10003 and skin_id 3. The disabled check matters because otherwise a gift to someone who already owns the skin could slip through unnoticed.